The response model classes in the model package, including ScheduleResponse with its nested PostVs, LiveSource, Team, TicketTeam, Match and MatchDay, mark their JSON field names with an annotation named c_2 from com.b.a.a, written as c_2(a = "..."). The name says nothing, it is hard to read, and it is unclear whether the JSON library we use honours it. These models should use Gson's standard field-name annotation instead, so anyone reading them knows which JSON key each field maps to. Every JSON key must stay exactly as it is, so parsing still works.

Right now every field in ScheduleResponse and its nested classes has a c_2(a = "key") annotation imported from com.b.a.a. The type's name and its single attribute a tell a reader nothing. Whether this is what drives the JSON mapping depends on how that annotation is wired into the parser, and that still needs a look. The same form appears across the sibling models in this package: CommentListResponse, BooleanResponse, BooleanResponse3, DataResponse, AwardsResponse, PercentResponse, Counter, LaunchResponse and others. So this is a package-wide cleanup, not a fix to one class.

I'm switching to com.google.gson.annotations.SerializedName, which is the annotation Gson reads for field names. It's better than renaming the odd type or adding a wrapper. A wrapper would keep a home-made indirection, and a rename still leaves a type the parser has to know about. SerializedName takes the key as its value, so each use becomes SerializedName("key") with the string copied verbatim. I'll keep the field names and types unchanged, and I'll keep the comments unchanged too: Match's raw Comparable, the note that homeTeam is a TicketTeam with ticketUrl while awayTeam is a plain Team, and the non-null liveSource default.

The risky spots are where the Java name differs from the JSON key. In Match, "date_num" maps to dateNum. In ScheduleResponse, the top-level "data" maps to days. In the sibling files, "userid" maps to userId, "cid" maps to commentId, "num" maps to count, and "next_offset" maps to nextOffset. If any of these keys is copied wrong, Gson looks for the wrong key, or if the annotation is dropped, Gson falls back to the field name, and the value quietly becomes null or a default. Case matters too: "homeId", "startTime" and "hasLottery" have to keep their exact camel case. The initialized lists (liveSource, matches, days) should still be empty rather than null when the key is missing, but only if Gson builds these objects through a no-arg constructor. These classes probably have one, but that is worth confirming.

Beyond this file, I have to update every other class that imports com.b.a.a.c_2. I also have to check that Gson is declared as a dependency, so the new import resolves. After that, a project-wide search for any remaining use of c_2 will tell me whether the old annotation type and any code that reads it can be removed. I should check the parser setup for a custom field-naming strategy or anything else that depended on the old annotation. I should also check the shrinker rules, so fields annotated with SerializedName are kept under their declared names.

A test should parse a representative schedule JSON with Gson into ScheduleResponse. It should then assert that days holds the MatchDay entries, that Match.dateNum comes from "date_num", and that homeTeam.ticketUrl, postVs.homeWin, hotIndex and hasLottery are filled in. It should also check that liveSource is an empty list, not null, when the key is missing. A serialization round trip should emit the original key names. Similar small checks on CommentListResponse (the "id" and "cid" split, and "next_offset") and on Counter ("num") would guard the renamed fields elsewhere.